The JSON reader offers many alias accessors, such as nextString, readString, getString, nextDouble, getDouble, nextInt and nextLong, all of which just return the current value. Names like "next" suggest the reader moves on, which misleads people writing field handlers. Each of these should go, leaving one set of accessor names that is used everywhere.

In this serializer, readField reads the current token's value through nextLong, nextDouble, nextInt and nextString. On JsonReader these are one-line aliases that forward to getLongValue, getDoubleValue, getIntValue and getText, and a comment there says none of them advances. So the behaviour is correct, but the names claim otherwise. The null guards on uncertaintyRadius, heading and steps check getCurrentToken against VALUE_NULL, and they only make sense because nothing moves the reader forward. A "next" name hides that. I could rename the aliases. Instead I'm deleting them, because the get* methods already exist and say exactly what happens.

Deleting the aliases breaks every caller. Besides this file that includes the iBeacon, generic BLE, Wi-Fi detection, beacon data and build-info adapters, and the beacon data adapter uses the get* forms too. All of them have to move to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. I still need to search the rest of the project for remaining callers, though the compiler will catch any I miss. Behaviour should not change. A test should parse a record with explicit nulls for uncertaintyRadius, heading and steps and check that those fields stay null while the others are read correctly.